In SrhEsocialEventoPeriodicoModel, the generation date of a periodic eSocial event is typed as a bare Object. Any value can be stored there, and callers get no compile-time help. The field should be a proper timestamp type, so the model states what it holds and mistakes are caught at compile time.

Right now dataGeracao is declared as Object, and setDataGeracao accepts any Object. The class only has a setter for it, so nothing reads the value back in a typed way. Whatever code fills it in is probably passing a database timestamp, and the loose type hides that. I'll make both the field and the setter parameter java.sql.Timestamp. That matches SrhEsocialPeriodoApuracaoModel, whose dataCancelamento is being tightened to Timestamp at the same time. I prefer it to a java.util.Date or java.time type because a JDBC-backed value fits it directly, with no conversion.

The main risk is at the call sites. Any caller that passes something other than a Timestamp, such as a Date, a String or a Long, will stop compiling. Each caller of setDataGeracao needs a look and may need an explicit conversion. Null is still accepted. A test should check that a Timestamp given to the setter is stored unchanged and that null is allowed.